Each fragment under the bottom tabs talks to its base class with its own hook names. This one uses setupViews, applyModule, onPageEnter/onPageHide and scrollToTopAndRefresh. Others use scrollToTop, lazyLoad or onFirstShow, and mContext, mActivity or statusView for the context and loading view. Nothing ties these together, so behaviour such as re-tapping the current tab or applying the tab's skin can silently stop firing. Every tab fragment should answer to one shared set of lifecycle, visibility, skin and tab-reselect hooks from the common base. Behaviour should not change.

PaiCustomFragment builds its VirtualLayoutManager and InfoFlowPaiAdapter from mContext. It does its setup in setupViews: initViews, registerEventBus, and a switch to feed type 2 when ConfigHelper.getPaiTabMode is 3, before the first load. scrollToTopAndRefresh jumps to the top and delays the refresh by 1000 ms. smoothScrollToTopAndRefresh is also marked @Override. applyModule forwards to mainTabBar, and onPageEnter and onPageHide are empty. The base class now exposes a small, fixed set of hooks: context set in onAttach, a loadingView it adds itself, init, applySkin, onFirstUserVisible, onUserVisible, onUserInvisible and onTabReselect. It works out visibility from isResumed, the user-visible hint and isHidden.

I rename rather than keep the old methods beside new ones. The old names would then override nothing. Keeping both would let the base call a stub while the real logic sat unused. The reselect behaviour moves into onTabReselect: scroll to the top, then refresh. smoothScrollToTopAndRefresh stays as a plain public method without @Override, since nothing in the base declares it. Any caller of it, and the tab host that used to call scrollToTopAndRefresh, still needs a look. The same sweep covers DiscoveryFragment, ClassifyHomeFragment and the other tab fragments.

There are some edge cases. init runs inside onCreateView after ButterKnife binds, so the tab-mode-3 switch still happens before loadingView.showLoading and the first request. applySkin may receive null when the arguments hold no "tab_index". Whether mainTabBar.applyModule handles null probably needs checking. init also runs again whenever the view is recreated, so registerEventBus may need a guard against registering twice. Tests should pin down three things: reselecting the tab scrolls to the top and refreshes, mode 3 makes the first request with type 2, and applySkin reaches mainTabBar.